The lambdas passed to SlimAdapter's register calls in our list screens (choose-beam, template pickers, search, business type, products source and probably others) rely on Kotlin inferring the injector parameter's type. That inference appears not to work, so these screens probably fail to compile. I want them to build again with the same binding behaviour.

Today every `register<T>(layout) { data, injector -> ... }` call leaves `injector` untyped and expects the compiler to derive it from SlimAdapter's injector interface. The library is Java and its injector type is generic, so my best guess is that it surfaces as a raw or platform type that Kotlin cannot resolve into a usable lambda parameter. In ChooseBeamPageFragment this breaks the chained `injector.with<PlayerView>(R.id.player)` call, which loads the template, passes true only when `columnCount == 1`, and routes errors to `handleErrorAndShowToast`.

The smallest fix is to annotate the parameter as `IViewInjector<*>` and import it from `viewinjector`. The star projection avoids inventing a concrete type argument. I could instead wrap each call in an explicit `SlimInjector` SAM constructor, as ChooseWizardTemplatePageFragment partly does, but that adds boilerplate and still needs the same annotation there. Every register site needs the same edit, including the SAM-wrapped form and the ones with an explicitly typed data parameter. I still need to check that `with`, `clicked`, `text` and `visibility` keep chaining on the star-projected type. Verification is mainly that the project compiles and that item binding behaves as before.